The icon scale dialog in desktop preferences hands its OK action to a shared click listener chosen by a magic integer code. That makes the apply-scale behaviour hard to follow and easy to break. The wanted result is the same behaviour, tied visibly and directly to this dialog.

Right now the positive button of the icon scale dialog uses a SettingDialogClickListener built with desktopPrefActivity, pref, activity and the integer 2. The listener probably switches on that integer to decide which setting to apply. Its meaning can't be read at the call site, and a wrong or shifted code would quietly apply the wrong setting. I want the OK handler written as a lambda that calls an applyIconScale method with the same three objects plus the dialog. The dialog is needed because the seek bar value has to be read from its view. Writing the lambda in place keeps the behaviour next to the dialog it belongs to, without adding more cases to a shared listener.

I still need to write applyIconScale by moving the code from the listener's case 2. It must read the IconScaleSeekBar from the dialog's decor view, save the preference, and refresh the summary or the launcher the same way as before. I'll check whether other dialogs still use SettingDialogClickListener before deleting that case. A test should confirm that pressing OK stores the slider's value and that Cancel leaves the preference unchanged.